The view binding classes look up their child view IDs through R.ViewIds. The project's R class keeps view IDs in its nested id class, so these lookups don't resolve and the bindings can't be used. Each binding should use the real view ID constants so item layouts like the dance target item bind correctly.

ItemDanceTargetLayoutBinding's bind method walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the missing view can be reported by name. Both lookups, img_item and then text_item, read their constants from R.ViewIds. The R class declares view IDs in its nested id class, next to drawable and font, and id holds entries such as img_item and text_item. R.ViewIds is probably not a real nested class, so the reference is simply wrong.

The fix is to point both lookups at R.id and leave everything else alone. That includes the order that reassigns id before each search, so a missing text_item is still reported as text_item and not img_item. Every other binding class with the same R.ViewIds pattern needs the same change, and I should search the project for leftovers. A test should check that the binding compiles and that a layout missing text_item fails with that ID's name.